The application's startup setup calls the Umeng analytics SDK through short, unclear names (a class `g` and `com.umeng.a.a_2`). They are hard to read and fragile across SDK updates. Startup should use Umeng's documented public analytics API, keeping the same channel and tracking behaviour.

Right now `LemonShowApplication` init calls `AppUtils2.init`, then `initServers`. It then passes the config value for "XingXiangYi" to `com.umeng.a.a_2.b`, calls `g.d(false)`, and finally runs `UserAccountManager.syncCachedUser()`. Nobody can tell from these names what the two Umeng calls do. My reading is that the first sets the distribution channel and the second turns off automatic activity duration tracking. I'll switch to `AnalyticsConfig.setChannel` and `MobclickAgent.openActivityDurationTrack(false)`, importing `MobclickAgent` in place of `g`. The call order stays as it is.

This can't be done in one file. `BaseActivity`, `SearchActivity` and `BaseFragment` also call `g`, and the social login listener uses `h` and `a`/`b` callbacks. All of them need the named API (`onResume`/`onPause`, `onPageStart`/`onPageEnd`, `SHARE_MEDIA`, `onError`/`onComplete`/`onCancel`/`onStart`). A thin wrapper around the short names would only hide the unclear calls, so I won't add one. Other callers of the old names probably remain and still need a search. A test should check that the channel comes from the "XingXiangYi" config value and that activity duration tracking is off, so that fragment page tracking works on its own.